The privacy link inside the EULA tab of the legal screen sometimes stops working, and the tap does nothing. It seems to happen after a while, after the legal screen has been opened a second time, and after the activity is recreated, for example on rotation. Opening the legal screen again can also leave extra or stale EULA and privacy pages behind. Tapping the privacy link should always switch to the privacy tab. Each open or recreated legal screen should hold exactly one EULA page and one privacy page, and each of those pages should belong to that screen.

Today LegalPageAdapter is built from the activity and passes the activity's support fragment manager to FragmentStatePagerAdapter. The EULA and privacy pages therefore belong to the activity and outlive the LegalFragment that shows them. Opening legal a second time, or recreating the activity, can leave older pages restored or alongside new ones. EulaWebViewClient holds its PrivacyClickListener only through a WeakReference. Unless something else keeps the listener alive, a garbage collection can clear it, and then the privacy link silently does nothing. A page restored after recreation probably never gets a listener at all.

I will build the adapter from the LegalFragment and use its child fragment manager, so the pages live and die with the legal screen. The adapter's context comes from requireContext(). LegalFragment will implement PrivacyClickListener and hand itself to every EulaFragment in onAttachFragment. That callback runs for freshly created children and for restored ones, which covers the recreation case. The web view client will hold the listener with a strong reference. It must not outlive the view, so there is no leak to guard against. onPrivacyClicked already checks that viewPager is not null, for callbacks that arrive after the views are unbound.

The test helper that finds a page now has to look inside each fragment's child manager as well as at top-level fragments. It should assert that exactly one page of the type exists, which catches duplicates. The existing link test calls System.gc() before tapping to show the listener survives a collection. A new test opens legal, leaves to settings, opens legal again, and then taps the link and recreates the activity twice. Each time it checks for one EulaFragment and that the pager moves to index 1.